The price-list photo slide view registers its page-change callback through an unclear pager method named `b` rather than the standard ViewPager API. Page changes should reliably update the view, matching the other photo slide views, and outside code needs read and write access to the slide's photo list.

Right now the view builds its pager adapter, assigns it to `pager.adapter`, and then passes an anonymous `ViewPager.OnPageChangeListener` to `pager.b(...)`. That name is unclear, and I can't count on it being the ViewPager method that actually registers page-change listeners. The fix is to call `addOnPageChangeListener`, the same change I'm making in `MsPhotoSlideView`, `MsPremiumSheetPhotoSlideView` and `BuyPhotoSlideView`. I'm not using a one-off wrapper because that would leave this view unlike its siblings. The callback overrides also carry unclear names; this one is `B(position)`. In `BuyPhotoSlideView` I'm renaming them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the overrides here probably need the same rename. I still need to check them.

I'm also making `items` public, as in the sibling views, because other code probably needs direct access to the photo list. Because the property is now settable from outside, it can drift from `itemCount` and the adapter's data, so callers should still go through the normal setter. A test should pin down that selecting a page updates the arrows before the optional listener runs, and that nothing fails when no listener is set.